On the odometer screen, editing an existing reading and then starting a new one leaves the form in a confusing state. The km field shows the car's current reading again, but if I only change the date and save, the new reading takes the km I had just typed into the edited entry. A new reading should save exactly the km the field shows. Separately, the consumption list's day counts should stay correct and be covered by tests. The older refuel's row says how many days that fill lasted, and the newest row says how many days have passed since it.

In A02_AddKm, going back from editing an old reading to the add state resets the km field from the bundle's "currentkm" value. The `currentkm` field, which is what a new reading actually saves and returns as "newKM", is not reset. After I edit a reading and set it to 12300, that field probably still holds the edited value. A new reading where only the date wheel is turned then reports 12300, while the screen shows 0012345. The display and the saved value disagree, and the user has no way to tell.

The fix belongs in that reset. I take the bundle's "currentkm" into the `currentkm` field and set the text view from that same value, so both come from one source. I could read the text view back when saving, but that would tie saving to whatever the view happens to hold, including any formatting. Resetting the state that is saved is narrower and matches what the existing comment already promises for the field. I'll extend that comment to cover both.

The test in A01_MainTest follows the real flow. It opens the km screen from llKm, taps the first history row to edit it, opens the km wheel and sets 12300, and confirms. Then it opens the date wheel, sets 2030-01-01 09:00, and confirms. The result intent's "newKM" must equal the text in addkm_inputkm_value. The newest stored row from GetKmLlist for "Blue Golf" must still read 0012345. That second check covers the database, where the first covers the intent. The 2030 date keeps the new reading newest, so index 0 is the right row to check.

For the consumption list I replace the twoFullRefuels() call with two explicit refuels, on 2026-11-20 and 2026-12-01, because the day-count text depends on dates that I need to control. The older row must read "Lasted 11 days". The newest row's "Since then" count changes with the clock, so the test computes it with ChronoUnit.DAYS from 2026-12-01 to LocalDate.now() instead of hard-coding a number. If today is before that date the count would be negative, and the app's handling of that case still needs a look.